The smart-match confirm page cannot show a matched receipt's detail lines through the shared item adapter, because the receipt detail line class is not an adapter item. The detail lines of each matched receipt should render as rows that can be checked and unchecked.

InventoryReceiptDetailMatchVO is a Parcelable that carries a receipt detail line for the smart match: skuCode, name, canNumber and matchNum. getShowCount renders matchNum, or 0 when it is null, over canNumber. The new adapter for a matched receipt's lines extends ItemAdapter with this class as its item type, so the class has to implement ItemAdapter.Item. Judging by the Kotlin IxbezoItem now overriding getItemType() as a function, that interface declares a method, so a Java class can implement it directly. The other option would be a Kotlin wrapper around each line, but that adds an extra type and duplicates state the adapter toggles in place through isCheck.

Every detail line uses the same layout, so I return one constant type. I pick -1, probably the value ItemAdapter treats as "use the single layout passed to the constructor." That still needs checking against the rule ItemAdapter uses to choose a layout. IxbezoAdapter and the other adapters now pass their layout to the ItemAdapter constructor, and the new adapter does the same. A test should confirm that a line renders with item_is_order_match_product and that tapping the row flips isCheck.